The job entry test builds its own masters (party, job types, process prices, paper, page grouping) and fills the entry form by hand. The job form fixture used by the report tests already does the same work, so the two copies can drift apart. The job entry test should take its masters, its waiting for the form and its two standard lines from that one shared fixture. The billing assertions should also follow the yes/no result that billing now gives, instead of an invoice number or null.

Today the test's setUp inserts the ledger RAVI TRADERS and its PARTY detail, the BOOK and LAMINATION job types at the 18% rate, the printing and lamination prices, MAPLITHO 70 and the A4-on-DEMY page group. It then loads sizes and page groupings. It also has its own `ready`, which polls until `cb_jobType` has at least two items and then flushes the event thread, its own `pick`, and a `twoLines` that enters the book line and the lamination line. JobFormFixture holds a near copy of all of this: `masters()`, a private `id`, a private `pick`, and a `save(f, date)` that repeats the same keystrokes inline. Two copies of one grand total of 4838 is the problem. If a price changes in one place, the other tests fail for no visible reason.

I want JobFormFixture to own everything. Its `ready`, `pick`, `twoLines` and `id` become package-visible, and `save` is built on top of `ready` and `twoLines`. Job_EntryTest then calls `JobFormFixture.masters()` in setUp and keeps only a thin `size` helper that goes through `JobFormFixture.id`. I could instead make the test extend a base class, or keep its helpers and only share the SQL. Neither is better than delegating: the voucher tests are moving the same way onto a shared VchListFixture, and plain static calls keep the test readable.

For the three tests that only need a saved job, I add a small `savedJob()` that builds a Job_Entry, calls `JobFormFixture.save` with the current time and returns the form. This way `f.id` and `f.l_msg` stay available for the assertions. The quotation test passes a fresh Quotation_Entry straight to `save`. The fixture's `save` sets `dt_date` first. The old tests never set a date, so they ran on the form's default, probably today. Using `System.currentTimeMillis()` keeps `gettotalJobs` over today plus or minus a day at 1. The fixture also throws an AssertionError carrying `l_msg` when `f.id` stays 0. A failed save now shows up as that message, and the "Saved" check still holds afterwards. I should check that Quotation_Entry sets `id` on a good save. If it does not, the quotation test breaks inside the fixture.

The tests that drive the form themselves, the page-group one and the no-lines one, switch to `JobFormFixture.ready` and `JobFormFixture.pick`. Their behaviour is unchanged. The imports for JComboBox, KeyValue, SizeLoader and PageGrouping leave the test. `edt` and `num` stay.

Billing is the other change. `Job_Save.bill` used to return a string: "1" on the first call, probably the invoice number, and null on a repeat. The test expects a boolean now. `assertTrue` on the first bill, then the 4838 grand total in VIEW_INVOICE_MASTER, then no rows left in VIEW_JOB_MASTER, then `assertFalse` on the second bill. That pins the rule that a job turns into an invoice exactly once. Callers of `bill` elsewhere need a look, in case any of them used the returned number.

The totals must stay exactly as they are, because they are what proves the fixture matches the old inline setup: 4838.00 in `l_grand` when a saved job is reopened, two lines loaded back, the invoice grand total after billing, and zero rows in the job and description views after delete. The quotation must land in VIEW_QUOTATION_MASTER with nothing in VIEW_JOB_MASTER. The report tests that already use `save` should keep passing, since the steps they go through are the same, only moved into `twoLines`.